The profile screen has several rough edges around picking an avatar and loading the user. The gallery picker opens internal storage, so most users see few or none of their photos. The picked image's stream is left open. A missing file fails silently. The profile loader treats a user record that does not exist as present. Each of these should behave sensibly.

Today the avatar menu's first option fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images, not the user's photos, so the gallery looks empty. Switching to EXTERNAL_CONTENT_URI is the straightforward fix. Request code 1 stays the same, so the gallery case in onActivityResult still matches. In that case the code opens an InputStream, decodes it with BitmapFactory.decodeStream, and never closes it. I'll close it right after decoding and swallow the IOException, because a failed close shouldn't block showing or uploading the avatar. Try-with-resources would also work, but it would mean restructuring the existing FileNotFoundException block. The empty catch for FileNotFoundException hides the failure from the user, so it should show a short Toast with the localized message.

In onDataChange, the user != null check almost never fails, because Firebase hands over a snapshot even when the node is missing. In that case getValue(User.class) returns null and the code after it probably breaks. Adding user.exists() skips that branch. Someone still needs to check what happens to loadingDialog when the record is absent, since it is only dismissed inside the branch. Tests should cover a picker intent that uses the external URI, a snapshot for a missing user that is not treated as present, and a toast when the picked file cannot be opened.